The example expanded-controls binding is built on a `MediaUiController` wrapper and a `CompanionListener` interface from a package whose purpose is unclear. Our shared binding helpers, such as the casting-to text, the loading indicator and the live indicator, now extend the Cast framework's `UIMediaController`. Because of that split the example no longer lines up with them. I want the expanded example to drive its views through the Cast SDK controller directly, and to hook into the activity lifecycle the standard AndroidX way. It should keep the same set of bound views and the same start/stop behaviour, so that it compiles and serves as a real reference for integrators.

Right now `ExampleExpandedUIBinding` implements `CompanionListener` and holds a `MediaUiController`. In `activityStart` it creates one controller and binds everything to it: the back button, position, duration, the play/pause button, background image, loading indicator, seek bar, captions, mute, title, the live indicator and the casting-to text. It calls wrapper methods such as `bindPositionView`, `bindDurationView`, `bindPlayPauseButton`, `bindBackgroundImage` and `bindMuteButton`, all but `bindMuteButton` with Kotlin named arguments. The `com.calvetra.chromecast.activities` extensions it also calls (`bindViewToLoadingIndicator2`, `bindViewToCastingToTextView` and the others) are now declared on `UIMediaController`. A wrapper-typed receiver won't resolve them, so the class has to move to the SDK type. The mini binding and `ExpandedControlsController` are making the same move.

The lifecycle side is easy. `init` registers `this` with `lifecycle.addObserver` and the methods carry `@OnLifecycleEvent`, which is what AndroidX expects of a `LifecycleObserver`. Implementing that interface in place of `CompanionListener` keeps the "construction alone ties the binding to the lifecycle" behaviour with no extra registration step. I could wrap the SDK controller in a local adapter that keeps the old method names. I'd rather not: the example exists to show integrators the real Cast API, and the mini and expanded examples should read the same way.

The call sites carry the actual risk. `UIMediaController` is a Java class, so Kotlin named arguments are not allowed on its methods. Every SDK call becomes positional, and the order has to match the SDK signatures exactly. For `bindImageViewToPlayPauseToggle` the order is image view, play drawable, pause drawable, the drawable shown while loading (still the pause icon, as the comment says), the loading indicator view, then the boolean. For `bindTextViewToStreamPosition` it is the text view followed by the boolean. For `bindImageViewToImageOfCurrentItem` it is the image view, the hints, then the placeholder resource. If I swap the two drawables, it still compiles and shows the wrong icon, so I need to check this carefully.

Losing the named arguments also removes the expected-type hint that `findViewById` relied on. Where a method is overloaded, or has no single parameter type to infer from, I need to spell out the type. That applies to `TextView` for the duration and `SeekBar` for `bindSeekBar`, since the SDK offers more than one overload for each. The other cases infer fine from a single parameter. For duration I use the one-argument form, which matches the old call that passed nothing for a live indicator. `ExpandedControlsController` now passes `null` or a view to the two-argument form.

Our own Kotlin extensions keep their named arguments, but the names must match the current declarations. `bindViewToCastingToTextView` takes `formattedString`, so `format` has to go. The live-indicator extension's duration parameter is, I believe, now `durationView`. I still need to confirm that against its declaration, along with the captions, image-selection and `bindTextViewToTitleMetadata` helpers, which the mini binding now calls with `textView`. The captions callback logs through `Logger.log`. I'm switching it to `Logger.d`, and I need to confirm that method exists on our `Logger`.

For tests, a Robolectric run of an activity with this layout should check several things. Construction alone makes the binding react to `ON_START`. Starting builds a controller without throwing; that catches any argument-order or type mistake that slips past the compiler as a runtime cast. Stopping disposes the controller and clears the stored reference. It would also help to assert which drawable the play/pause view shows in the paused state, to pin down the positional ordering.